Batch processing misbehaves in a few edge cases. If a job is queued while the worker is showing its final dialog, the job sits in the queue and never runs until something else starts the batch again. An error in a job that has no input file causes a second failure while the error message is being built, so the user never sees the real error. The process references are also cleared without any coordination. Queued jobs should always run, and error dialogs should always appear.

The worker thread runs queued jobs. When it finishes, and after any finish dialog has been closed, it calls setRunning(false). The add path probably checks the running flag to decide whether to start a thread, and the flag is set before start for exactly that reason. That leaves a window: a job added while the dialog is open sees running as true and starts nothing, and then the worker clears the flag and exits with the job still queued. I'll take the lock on batchElements, which the add path probably uses too (that still needs a check). Under it, I clear the flag only if the queue is empty and otherwise call startThread() again. I prefer this to looping inside the lambda because the finish dialog logic then stays per-run. The error path has related problems. It nulls process and oldProcess so memory can be freed before gc on OutOfMemoryError. Other code probably reads those fields under processLock, so I'll clear them inside that lock.

The dialog messages call be.getInputFile().getName(). Some batch elements have no input file, and for those the call fails inside the error handler. In that case I'll fall back to be.getOutputFile().getName(). This assumes those elements always have an output file, which I should confirm. A test should add a job while the finish dialog is open and check that it runs. It should also fail an element whose input file is null and check that its dialog appears.